The debug messages in the question-set loader are built by chaining StringBuffer appends and then calling toString, which makes simple messages hard to read. I want them rewritten as plain string concatenation, with exactly the same output, so the loading code reads cleanly.

Right now load in XmlQuestionSetLoader logs twice when the question set is not already cached. The first message is "loading from: " plus the path, and the second is "reading question set from URL: " plus the resolved URL, which can be null. Both are built with new StringBuffer().append(...).append(...).toString(). That is noise for a two-piece message. Plain string concatenation gives the same text and is easier to read. A null path or url still prints as "null" under concatenation, exactly as StringBuffer.append does. So the messages are unchanged even when the resource is missing and the lookup ends in a null result.

I am not adding a guard like isDebugEnabled. That would be a behaviour question, and this is only a readability cleanup. The synchronized lookup and the caching of the result from readService stay exactly as they are. The same pattern appears in the sibling loaders, the factories and the set classes, so I am cleaning those up together. No test needs new assertions here because output and caching are unchanged. The existing load tests should still pass.